When the every-rushing tab's view is destroyed and made again on the same fragment instance, for example after a detach and attach, the pager ends up with more than its two pages. It should keep exactly two pages, the same ones that the refresh reaches.

In the view setup, EveryRushingFragment adds two EveryRushReadyListFragmentTest pages to the fragments field every time it runs. That field outlives the view, so a recreated view adds two more pages to the list. The new BaseChildFragmentAdapter then sees four. I could clear the list first, the way IndexNineNineFragment clears childFragments and tabItems. Here, though, onRefresh probably reaches the existing page instances. Building new ones would cut that link while the child fragment manager may still hold the old pages. So I create the pages only when the list is empty and reuse them afterwards.

Two more things have to change with this. BaseFragment's isViewCreated should reset in onDestroyView, so a recreated view loads only once it exists. Each page's countdowns should be cancelled in onDestroyView, because a recreated view starts them anew. A test should detach the tab, check that a countdown's seconds text stops changing, then reattach and assert the adapter count is 2.